The request chain that loads followed projects carries stacked, redundant PostRequest casts. They make the paging call hard to read and differ from how the other screens are being tidied. The chain should read cleanly, and the request and callback behaviour must not change.

Right now the attention-list load builds its request by wrapping OkGo.post in two nested PostRequest casts. The outer cast encloses the whole chain up to .a(jsonBody), and the inner one covers the result of .a("token", token). Paging stays as it is: params still carry current set to pageNumber and size 10, the endpoint is the same, and the DialogCallback goes to execute. The only problem is clutter. I believe the builder methods already return the request type, so most of these casts probably do nothing, but I should confirm that against the OkGo signatures.

I plan to drop the outer cast and keep the single cast around the token call, so .a(jsonBody) and .execute chain directly. That is the same shape I am giving the viewed-projects and company screens, and it keeps the screens consistent. Stripping every cast would be too aggressive without knowing what .a returns. The check is that the code still compiles and the list still loads page by page with the token header and JSON body.